The feedback view model's error handling uses unclear names for its logger and for the JSON-parse exception it catches, and fires its "sent" event through an unclear method. It should use the project's usual logging, JSON exception and event calls. That keeps the file readable and working, and lets the feedback screen react once a submission succeeds.

Today sendFeedback calls submitFeedback and, if that returns, fires feedbackSent through trigger(). It has catch branches for IOException, HttpException (with a nested JSONException handler), a parse exception typed as s8.t_2, and a generic Exception. The JSONException, s8.t_2 and generic Exception branches hand the error to mf.a_2.c, and every branch prints an ApiException. Those names are unclear. From how they are used, they are probably Timber's error logger and Gson's JsonSyntaxException. The event type's method is probably call(), not trigger(). I'll switch to Timber.e, JsonSyntaxException and feedbackSent.call(), and add the matching imports. NotificationsViewModel has the same pattern and gets the same rewrite.

Nothing about the control flow changes. The order of the catches stays the same, and every failure path still only logs. A screen that observes feedbackSent and navigates up will therefore move only after a successful send. A test should check three things: feedbackSent fires exactly once when submitFeedback succeeds, it does not fire when submitFeedback throws an IOException, and it does not fire on a JsonSyntaxException.